In the service chat, a user can open the rating pop, pick a solve status such as 已解决, and then close the pop by touching the area above it. Reopening the pop and sending the rating should keep that earlier choice: the status shows as selected and is sent with the rating. Today the tests only check that a rating sent without any status carries -1. Nothing checks that a chosen status survives the pop being closed and reopened. I want that flow covered so a regression here, where a user's answer is silently lost, gets caught.

The existing rating test in ServiceChatTest opens the service list, taps tvShow and then iconShow_Comment, sends the rating through service_pop_c_comment without choosing a status, and asserts that ImSocket.lastRating reports solve_status -1. That pins the default. It says nothing about a status the user has actually chosen, and in particular nothing about the pop being dismissed in between. The risk I want to guard against is the pop being rebuilt or reset when it closes, so a user who picked 已解决 and briefly closed the pop ends up sending -1.

I'll write a sibling test that follows the same path and signs in as a separate account, 9807 "im-rater". The earlier test uses 9953, and lastRating is keyed by user, so a separate account keeps the two tests from reading each other's ratings. I set the RatingBar to 4 directly rather than simulating a drag. I wait until the first child of service_pop_c_question has laid out with a non-zero width before tapping it, because tapping a view that has not laid out yet would probably miss. That first child should be 已解决, and I expect it to map to 0.

Closing the pop "by touching above it" is the part phone.tap can't express, since tap targets a view rather than a point. Instead I'll take the root view of the question group, which is probably the pop's mask window, and dispatch a real ACTION_DOWN and ACTION_UP pair at (5, 5) using MotionEvent.obtain, recycling each event afterwards. That needs the MotionEvent import. I then wait for service_pop_c_rate to disappear from the popups, so the test proves the pop really closed and does not pass just because it stayed open.

After reopening through iconShow_Comment, the test waits until the question group is back and its first child isSelected. That checks the choice is shown to the user, not just kept internally. Finally it sends the rating, waits for 感谢您的评价, and asserts solve_status 0 on the server. If the app currently drops the choice when the pop closes, this test will expose it, and I would then need to look at the pop's lifecycle code.